The Robolectric starter that prints the app's screens can tap and drag list items, but it has no way to type into a text field. That leaves any flow needing input, such as entering a city, out of reach. Add a command-line step that types text into a named field and prints the screen afterwards. Also, weather screens should work with no setup: when no weather base URL is given, a local weather service should answer instead of a real one.

Today `start()` builds MainActivity, shows it, and loops over the args. `--tap` calls `root(activity).perform(text, null)` and reports when no control matches. `--move` drags a list item. There is no input step, yet `perform` already takes a second argument that is null for taps. So I can pass the typed text there for a `--type "Field" "text"` step. I'll guard it with `i + 2 < args.size()` like `--move`, echo what is being typed, and report when no field shows that label. A separate typing helper would duplicate the label lookup that `perform` already does. I still need to check how `perform` uses a non-null value on EditText-like views.

For the weather service, I'll run the local `LocalWeatherServer` (stubs/weatherserver) only when `weather.baseUrl` is unset, and leave an explicit value alone. `install()` presumably sets that property. So in a finally block I close the server and clear the property, and only when I started it, which keeps later tests in the same JVM from seeing a dead URL. To keep the cleanup simple I'll move the body into `run()`. A test should type into a known field and check the resulting screen. It should also check that a missing field prints the "no field shows" message, and that the property is cleared afterwards.